The salesman survey screen has three bugs. Validation stops at the first valid mandatory item and never checks the rest, so incomplete surveys can be saved. A failed insert or update of the survey response is only logged, and the screen then goes on as if the save worked. The edit-mode checklist cursor is closed without a null check and leaks if reading it fails. We want every item validated, a failed save to go no further, and the cursor closed reliably.

In the validation loop over the survey items, the branch for a mandatory item that passes returns true. That ends the whole check at the first good item, so later items with missing input never show their footerText toast. Using continue moves on to the next item, and the method's own result after the loop decides the outcome. I still need to check that the code after the loop returns true when nothing failed. In edit mode, checkListCursor is set to null in one path, yet close() runs unconditionally after the if, which can throw a NullPointerException. An exception while filling the items would also skip the close. Wrapping the read in try/finally with a null-guarded close handles both.

For saving, the catch blocks around updateSalesmanSurveyResponse and insertSalesmanSurveyResponse log the exception, and then execution falls through to whatever follows the transaction, probably a success message or navigation. Returning from the catch stops that. The finally block still runs, so endTransaction still happens, and setTransactionSuccess is never reached, so the transaction is not committed. I could surface an error toast, but I'll keep it minimal for now. Tests should cover: a second mandatory item left empty fails validation, a null cursor in edit mode does not crash, and a simulated DAO exception leaves the screen in place.